Every presenter that rejects a null input builds its error object with the code "5" typed in as a literal. OtherBankTransferPresenter repeats it in six methods, and the same literal appears in products, product subscription, operation detail, forget-data, logger, login and other presenters. Nothing ties these copies together. A typo in one, or a later change of the code, would leave callers that match on the invalid-input code behaving differently across screens. The invalid-input error code should be defined once and shared by every presenter. The value callers receive stays "5", so no behaviour changes.

In OtherBankTransferPresenter, every public entry point starts with the same guard. The methods include makeOtherBankTransfer, addToCart, addToStoreAndForward, editCart and getTransfersCategories, plus the method near the top of the class whose comment says a null input sends no request. When the input is null, each one builds an ErrorObj with the code "5", a null second argument, the localized error_invalid_presenter_input string as the message, a null fourth argument and false. It then passes the failure to the view: onOtherBankTransferFailed for the transfer methods and onGetTransferCategoriesFailed for categories. The same construction shows up in ProductListProductsPresenter, ProductsPresenter, OperationDetailPresenter, GetReasonsPresenter, SendToWorkflowPresenter, LoggerPresenter, SecurityConfigurationsPresenter and probably more.

The problem is that "5" is a bare literal copied everywhere. It carries a meaning, "the presenter was given invalid input", that view code probably checks. Its meaning is not written down at the site, and there is no single place to change it. I want a named constant in a shared constants holder, ErrorCodeConstants in the features.constants package, with a field InvalidInputErrorCode holding "5". Every presenter will reference that field.

I could add a helper on BasePresenter that builds the whole invalid-input ErrorObj, which would also remove the repeated resource lookup. But the presenters don't agree on the rest of the failure path. GetReasonsPresenter passes the generic server error message to the view while its ErrorObj still carries the invalid-input text. ProductListProductsPresenter passes errorObj.getMessage(). The others look up the invalid-input string again. A helper would either have to cover all these variants or tempt me to flatten them, and that would change behaviour. Naming the code alone changes nothing observable and touches one token per site. I'll keep it to that.

Edge cases are few. The constant must be a String so it fits the existing ErrorObj constructor parameter, and its value must be exactly "5" so callers comparing codes still match. I'm leaving the guard structure alone: null checks, early returns, showLoading not being called, and the message arguments stay as they are. Each file needs the import of ErrorCodeConstants. I'll search the whole module for any remaining literal "5" passed to ErrorObj, so no presenter is left on the old literal. The comments that mention code "5" in several presenters remain accurate, because the value doesn't change.

I'll also check whether other error codes are written as bare literals that could live in the same holder later. They're out of scope here, and I won't introduce them now.

For tests, I'd call each OtherBankTransferPresenter method with null on a mocked view state. The test should check that the matching failure callback fires once, with the invalid-input message, and with an ErrorObj whose code equals both ErrorCodeConstants.InvalidInputErrorCode and "5". It should also check that showLoading is never called and no model request is made. A separate small assertion that the constant equals "5" would guard against someone changing the shared value without noticing the downstream matching.